SegmentsRepository owns the DAOs for segments and metric details, but callers have no way through it to get a segment's practices list, to refresh the segment score, or to observe segment metrics and a single metric's details as LiveData. These entry points should be exposed on the repository so screens can load and watch this data.

The repository holds the DAOs, and helper classes already do the work: PracticesListForSegmentCoroutine, UpdateSegmentScoreCoroutine, SegmentsMetricsLoader and MetricDetailsLoader. Nothing on the repository calls them yet. The two loaders define load() as an extension on LiveDataScope. They emit cached DAO rows first, then call emitSource again after the network call, pairing the cached rows with the response when the call fails. The natural fit for these is liveData(Dispatchers.IO), entering the loader's scope with `with(...) { load() }`.

The two coroutine helpers are one-shot calls, so I plan to wrap them in suspend functions using withContext(Dispatchers.IO). Each one gets its scope set to the withContext scope before it is invoked. I still need to confirm that both helpers expose a settable scope and operator invoke.

The loaders now emit Resource<..., Any?> from app.ui.common, so observers will probably need updating. A test should check that the cached value is emitted before the network result, and that the cache-plus-response pairing is emitted on failure.